The basketball squad test and the volleyball squad test repeat the same dozen-line sequence: open the team tab, pick the sport, check the men's squad, switch to the Woman tab, check the women's squad and take a screenshot. Only the sport, the two player names and the screenshot name differ. I want that check written once and shared, so the two sports cannot drift apart and adding another sport is a one-liner.

Today `theBasketballSquadFollowsTheGenderTab` does everything inline through `UserSteps`. It taps `R.id.team`, opens `R.string.basketball` and waits until the Woman tab label is shown. It asserts that "Oliver Lindahl" can be reached and "Alma Hedlund" is not shown, scrolls up to the tab and taps it, reaches "Alma Hedlund", screenshots to target/teamsocial/basketball-squad.png, then asserts the reverse. The volleyball test in TeamsTest is the same with other names. That duplication is the need. The steps already live in `UserSteps`, so the natural home is a new step there that takes the activity, the sport string id, the man's name, the woman's name and the screenshot file name.

I pass the activity in rather than having the step start the feed. That keeps `startOnFeed(app)` and the server setup visible in each test, as they are elsewhere. The order matters and must be kept. The women's player is reached before the screenshot, and its assertion comes after, so the picture is taken even when the check fails. Once the helper holds the asserts and the file path, this test no longer needs `File`, `assertNotNull` or `assertNull`, so those imports go. Behaviour should stay identical: the test should still fail if the squad ignores the gender tab in either direction.